Two call sites, the device-info data-capture error listener and the gift card customisation result listener, need one reusable two-argument callback object bound to its target. Today DeviceInfoCallback is only a singleton handing out lambdas. It should become instantiable per target while keeping the existing helpers reachable.

Right now DeviceInfoCallback is an object. It exposes getErrorStateLambda for a DeviceInfoAggregator, which forwards each capture error's enum name and message to the SDK bridge. It also exposes getStatusBarLambda for a GiftCardCustomisationFragment, which handles the request key and result bundle. Callers that want a plain (Any?, Any?) -> Unit tied to a target can't get one from a singleton. So I'll turn it into a class that takes the target and an integer kind and implements that function type. kind 0 casts the target to DeviceInfoAggregator and the arguments to DataCaptureErrorStates and String?. Any other kind goes to the fragment branch with String and Bundle.

I'll move both helpers into a companion object rather than inlining them. That way existing references like DeviceInfoCallback.getErrorStateLambda probably still resolve, and invoke just delegates to them. The cost is that there's no type checking: a wrong kind or argument type fails with a ClassCastException at call time, and any unknown kind silently falls into the fragment branch. The sites constructing these callbacks probably need updating, and that still needs a look. A test should pin down that kind 0 reaches the aggregator's error path with a null message allowed, and that kind 1 reaches the fragment's result handling.